On a show's detail screen, the related recommendations at the bottom of the list show a title and a picture, but nothing happens when the user taps one. Users expect a tap to open that related show, the same way shows open from other parts of the app. The opened screen should also record that the user came from the related list, so it can tell those visits apart from others.

In CommentAdapter, a RecommendHolder is bound by finding its RelatedRecommendEntity at the position minus getPopularCount() and items.size(). Binding sets the title and loads the picture through ImageLoader, then returns. No click listener is set on the row, so tapping it does nothing. The entity holds related_id and type, which is probably enough to open the right show.

I could send a click event through the ItemClickAdapter listeners and have the activity handle it. But the positions those listeners receive are adapter positions that are mostly used for comments, and every host screen would have to redo the recommend-offset math. I think it is simpler to set an OnClickListener on the holder's itemView during bind. The listener builds a VehicleUserShowEntity with setShow_id(item.related_id) and setType(item.type), then hands it to ShowNavigator.navigate with the source "relevant". That reuses whatever routing by type the navigator already does. I mark item as final so the anonymous listener can capture it. The listener is set again on every bind, so recycled holders always point to their current item. Comment rows keep their existing handling.

The test opens the video detail screen with comments and waits until the item count goes past the popular and comment counts. It then scrolls to the last row, drains the activities that were already started, and taps that row. It should check that the started intent has an owner_show_id extra and a "from" extra equal to "relevant".